When the adventure grid is rebuilt by the framework, for example on rotation, it forgets whether it was opened for planning. Tapping an item then starts the next screen with planning off. The plan state should survive re-creation. A failed network load should also tell the user to check their connection instead of failing silently.

Today AdventureFragment keeps plan_status only in a field, and that field is set through a constructor that takes a Boolean. On re-creation the framework uses a no-argument constructor and then restores the arguments, so the value is lost. The class probably has no public no-argument constructor at all, which is a problem in its own right. I'll have the Boolean constructor write plan_status into an arguments Bundle. I'll add an empty public no-argument constructor, and onCreateView will read the flag back from getArguments(). I'm choosing arguments over onSaveInstanceState because the value is fixed at creation time, and arguments travel with the fragment automatically. The empty onFailure in the network callback should show the check_internet toast, but only when getActivity() is not null, because the grid may already be closed.

The existing test already taps the first item and asserts that plan_status reaches the started activity. I'll extend it to imitate the framework. It builds a new instance through the no-argument constructor via reflection and hands it the current fragment's arguments. It then replaces the fragment in R.id.Container, waits for the grid to fill, taps again, and checks that the extra is still true.